Tinted icons from the skin helper sometimes do not appear. If a drawable has never been given bounds and is passed to setCompoundDrawables, the tinted result draws at zero size. Tinting also changes the caller's own drawable, so shared resource drawables can pick up colors meant for another view. Tinted icons should always show at a sensible size and leave the source untouched.

Right now tintDrawable runs the drawable through wrapDrawable, which calls mutate() and DrawableCompat.wrap, and then sets the tint list on that wrapper. It never sets bounds. setCompoundDrawables, unlike the WithIntrinsicBounds variant, uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the icon draws at zero size. The tint is also put on a wrapper around the caller's own instance, so that instance gets tinted too.

I will take a fresh copy from getConstantState().newDrawable() when there is a constant state, and fall back to the drawable itself when there is none. Then I wrap and tint the copy. For sizing, I keep the source's bounds if they are not empty, and otherwise use getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size (-1) still ends up with empty bounds, and I accept that. Null input must still return null.

A test should check three things: a freshly loaded drawable comes back with bounds equal to its intrinsic size, existing bounds are kept, and the source is not tinted. The int-color overload probably goes through this path, which still needs a look.